The splash screen's startup chain, and similar Rx code elsewhere in the app, calls methods with unclear single-letter names such as Observable.a, .c and .e. It is hard to read, hard to review, and may not line up with the library's public API. The chain should use the library's real operator names while keeping the startup flow exactly as it is today.

Today SplashActivity takes the SDK level and passes it through .c. On M and above that step requests WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Below M it emits a single true. A second .c asks DeviceHelper.requestDeviceId, and the result goes to .a. A non-empty id starts TimeDowner.countdown(2), and a further .a opens MainActivity and calls finish() once the countdown completes. An empty id just calls finish(). From how each call is used, .c must be flatMap and the terminal .a must be subscribe. The .a on the countdown takes a no-argument action, so it is doOnCompleted, and the trailing .e() is a bare subscribe.

A plain rename by letter would be wrong because the same letter means different things depending on its arguments. In the files that change alongside this one, Observable.a with a value is just, with an OnSubscribe it is create, with a Throwable it is error, with two ints it is range, and with a list it is from. The instance-level .a is subscribe, doOnCompleted or observeOn depending on what it is given. So I map each call by its signature, and I update the other call sites in the same pass so the naming stays consistent. Tests should pin down that below M no permission request happens, that an empty device id finishes without navigating, and that a non-empty id starts MainActivity and then finishes only after the countdown completes.